The tag grid selection controller force-casts the wrapped grid controller's view to AlbevanPanel before passing it to its base class. This breaks or misleads whenever that view is not an AlbevanPanel. The controller should accept the wrapped view as it is typed, with no unchecked cast.

Today the TagGridSelectionViewController constructor takes a GridSelectionViewController<GridComponentWidgetView> and passes gridSelectionViewController.getView() to the ServiceViewController super constructor. On the way it casts the view to AlbevanPanel, and the comment admits that this is an assumption. The assumption is not checked at compile time, so any wrapped view that is not an AlbevanPanel fails with a ClassCastException during injection. The fix I want is for the super constructor's view parameter, or the class's generic view type, to line up with the type getView() already returns. Then the view can be handed over directly.

That probably means the ServiceViewController type argument in the class declaration, and possibly the base constructor signature, have to change so they accept the grid view type. I'll check other subclasses and callers of that constructor. I'll also check any code in this class that treats the view as an AlbevanPanel. A test should build this controller around a wrapped grid controller and confirm that its view is the same instance the wrapped controller returns.